In ScanFragment, the local `IntentFilter` used to check for low device storage is named `lowstorageFilter`, which breaks the camelCase naming used everywhere else in the class. The name should read `lowStorageFilter` so the code is consistent and easier to read, with no change in behaviour.

When `detector.isOperational()` returns false, the code builds an `IntentFilter` for `Intent.ACTION_DEVICE_STORAGE_LOW`. It then calls `context.registerReceiver(null, ...)` with that filter. With a null receiver this only reads the sticky broadcast, so a non-null result means storage is low. The code logs either "Low storage" or "Native libs unavailable" and returns. The only problem is that the local variable is spelled `lowstorageFilter`, with a lowercase "s" in the middle. That is a plain camelCase slip; the neighbouring `hasLowStorage` already capitalises the word.

I rename the variable to `lowStorageFilter` and update its one use in the `registerReceiver` call. I don't restructure anything else, such as inlining the filter. The variable is local, so nothing outside this block depends on its name. The filter action, the null-receiver check, the log messages and the early return all stay the same. No new test is needed, because behaviour doesn't change. It's enough that the file still compiles and existing tests still pass.